The profile screen's "medals explained" menu item opens an external web page. On a device with no app that can handle a view link, such as no browser installed or the browser disabled, tapping the item crashes the app. It should instead fail quietly and leave the user on the profile screen.

Right now the `medals_explained` menu row's lambda calls `startActivity` directly with an `ACTION_VIEW` intent built from `Uri.parse(getString(R.string.leaders_banner_url))`. When no activity resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the tap brings down the profile activity. The other menu rows start in-app activities or call the presenter, so they don't have this exposure. I'm only touching this one row.

The smallest fix is to wrap the call in a try/catch for `ActivityNotFoundException` inside the lambda, which turns it from an expression lambda into a block. I also need to add the import. I could check `resolveActivity` beforehand, but on newer Android versions package visibility rules can make that check unreliable, and catching the exception covers every case. For now I'm ignoring the failure rather than showing a message. A toast could come later. A test should confirm that tapping the row when no handler exists leaves the activity running without throwing, and that the normal case still launches the view intent with the banner URL.